The test meant to prove that contacts picked on a capture form can be saved as a group in the quick group form does not use the real form at all. It opens the contact picker directly with a hand-made multi-select request, so it passes even if the form itself never asks for multi-select. When the picker is opened from a form's contact icon, picking several contacts and grouping them may not be offered. The form's contact icon should open the picker in multi-select mode, and the form should receive the pick once the group is saved.

Today `pickedContactsBecomeAGroupInTheQuickForm` logs in and builds its own intent for `DefaultContactSelectActivity`, with `AppConstants.IS_MULTI_SELECT` set to true. It then picks "Ben Brown" and the other rows, saves the quick group, and checks the saved answers, the `ContactIds` 21, 22 and 23, and the group id in the quick form's result. None of that goes through a capture form. Whatever extra the form really puts on its picker request is never checked, and neither is what reaches the form afterwards.

The form launches the picker with `KEY_IS_CHANGE_CONTACT`, and that key currently holds its own separate string. The picker probably reads only `IS_MULTI_SELECT` to decide whether multi-select and the quick group form apply. So from a real form the picker likely opens in single mode. I want the form's request to mean multi-select without touching every caller. Making `KEY_IS_CHANGE_CONTACT` equal to `IS_MULTI_SELECT` does that in one place. The other option is to add a second extra at each call site or teach the picker a second key, which spreads the rule around. Any other readers of `KEY_IS_CHANGE_CONTACT` still need a look, because they will now see the multi-select flag too.

The test should reach the picker the way a user does. From home it waits for the activity grid to show its two tiles and clicks the first tile's footer to open `CaptureMainActivity`. A small helper finds the visible child fragment of the `CaptureFragment`. The test waits for establishments to load, scrolls to "South depot" and clicks it, and presses the action button. It then waits for `SeenClientFragment` and clicks its contact icon. The picker is built from the intent that the capture activity actually started for a result, so the request under test is the one the form produces. The scroll and the wait for the view holder matter because "South depot" may be off screen in a RecyclerView that only binds visible rows.

After the quick form saves, the chain has to be completed back up. The picker receives the quick form's result and must finish. The capture activity then receives the picker's result against the original request. The form should end with `contactId` 22 and `isContactGroup` false, as the picker hands them over. Pinning both values catches a picker that drops the pick or sends back something the form misreads.

Because a multi-select request now reaches the picker from the real form path, the existing capture test that picks "Ann Adams" and presses done will also meet the quick group form. That test needs updating. It should build `TransparentAddGroupActivity` from the picker's next started intent, close the create-group dialog with its close icon, and feed that result back to the picker before the capture receives it. It should then confirm that closing the form keeps the pick alone, with `contactId` 21 and the name shown in the form's list.